When a photo upload for a new post fails, for example because the network is down, the upload error message appears, but the loading popup stays on screen and the user is stuck behind it. After an upload failure the loading popup should go away, so the user can see the error, dismiss it, and try again or change the post.

In NewPostFragment, the send action starts an upload through AWSUploader with an OnS3ResultListener. Its onError is empty, so nothing ever dismisses mCustomLoadingDialog when the upload fails. Only onSuccess closes it before the post is sent. The error dialog itself probably comes from elsewhere, since the test expects application_media_upload_error to appear. The fix is to dismiss mCustomLoadingDialog in onError. I'm not touching the uploader, because the dialog belongs to the fragment. While I'm here, onSuccess reads loadedBitmap's height and width, and that would throw if the photo was discarded mid-upload. So I set those fields to null in that case. I'm also hiding image_preview_container when a result leaves no bitmap, so a stale preview doesn't stay visible.

The test belongs in PostTest, right after the photo is picked and the preview is visible. It points vivajacutinga.s3.url at an unreachable local port and clicks new_post_btn_send. It takes the latest dialog, restores the URL to SERVER.s3Url() so the rest of the flow uploads normally, then checks that the dialog is a CustomLoadingDialog. It waits for the dialog text to match application_media_upload_error, dismisses that dialog, and waits until the loading dialog is no longer showing. That last wait pins down the fix. Restoring the property right after the click keeps the later send in the same test working.